StateEvaluator still depends on the Kotlin function interface and the Kotlin equality helper, while the surrounding code has moved to the project's own callable and equality types. It should plug into those callers directly and keep exactly the same results for every kind.

Right now StateEvaluator implements Function0 and does its work in invoke(). For kind 0 it returns true when the selection value is not equal to owner.initial.snapshot() according to Intrinsics.areEqual, or when pendingSince is not Long.MIN_VALUE, or when the dirty flag is set. Every other kind, negative bytes included, falls through to owner.compute(). Some of the neighbouring classes are dropping kotlin and androidx types in favour of short local interfaces, so this class should implement z62 and expose its body through a(). The equality check should go through qp2.p. I am keeping the switch as it is rather than splitting the class, because the only need is to match the interface.

I still need to confirm that qp2.p is null-tolerant, like areEqual, since either side of the selection comparison could be null. I also need to find callers that cast to Function0 or call invoke() and move them to a(). A test should cover kind 0 with each condition true on its own, all false, and pendingSince exactly at Long.MIN_VALUE. It should also cover that a negative kind still reaches compute().